The personal profile page's binder wires the avatar and the name-card image to click listeners that no longer line up with the listener classes the project uses. The avatar tap should reach `clickPhoto` and the card tap should reach `clickNameCard`. Without that, the profile screen's binding probably fails to build or the taps do nothing. Please fix the wiring so both images respond again. Keep everything else the screen binds as it is.

Today the binder for `PersonalFragment` looks up the head picture (`mPeraonalHeadpic`) and the card image (`mPeraonalCardImg`), casts each into its field, and attaches `PersonalPhotoClickListener` and `PersonalNameCardClickListener`. Each listener is built with the binder and the target. Several other binders in the app attach listeners with short, screen-neutral names such as `GoBackClickListener` or `MoreSetClickListener`. So the `Personal`-prefixed names here probably don't match the helper classes this fragment's binder should use, and that mismatch is what breaks the avatar and card clicks. I still need to confirm which listener classes actually exist in `com.ixrilio.personal`.

The fix is to point both calls at `PhotoClickListener` and `NameCardClickListener`, with the same `(this, target)` arguments. I don't want to rename the listener classes back to the prefixed form. `PersonalActivity`'s binder in the same package refers to `PersonalExitClickListener`, so I must make sure nothing there collides with, or depends on, the names I am dropping. The view IDs, the field casts and the other bound views (name, gender, join time and so on) stay exactly as they are. Each listener class has to exist with a constructor that takes the binder and the fragment, and its click has to forward to the matching method on the target. A test should bind a `PersonalFragment` view, tap the head picture and check that `clickPhoto` runs. Tapping the card image should run `clickNameCard` only, and the two must not be swapped.